The double-tap guard utility, ButtonUtils, is imported under the alias ClickGuard in this bed-binding screen and in many other screens. A reader searching for ButtonUtils usages misses these call sites. Use the utility's real name everywhere so the code is consistent and easy to search.

Right now this activity imports com.dalsatec.module_common.utils.ButtonUtils as ClickGuard. The btnBind and updateBedInfo listeners call ClickGuard.isFastClick() and return early when it is true. The alias does nothing for behaviour. It only hides which class is actually guarding the taps, and it is repeated across the task adapter, report fragments, questionnaire screens, yoga screen and others. I'll drop the alias and call ButtonUtils.isFastClick() directly. The other option would be a real ClickGuard wrapper class, but that adds a layer with nothing behind it. Renaming the utility itself would touch the shared common module for no gain.

The calls keep the same arguments, no-arg in this file and keyed or with a window elsewhere, so tap handling stays as it is. I have to update every aliased file together, including comments that name ClickGuard. Then I should search for any ClickGuard references left over, because one would break the build. No new test is needed. A successful compile and the existing fast-click behaviour are enough.